The shared time and string helpers have drifted into several names for the same job. Two screens, for example, decide whether to show the daily word dialog through differently named checks. Callers should use one consistent set of helpers so the screens behave alike and the code is easier to follow.

In this activity, the word dialog appears when `wordInfo` has content and `TimeFormatter.shouldShowWordDialog(mTime)` agrees. `mTime` comes from the stored "word_show_time" preference. The sibling `SelfStudySubjectTreeActivity` runs the same check through `TimeFormatter.isNewDay`. The intent is plainly one rule, "the last display was not today", yet it goes by two names. That is probably why the pair is easy to let diverge. Other helpers have the same problem: `dip2px` and `dpToPx`, `formatTime`, `equals`, `md5`, `isBlank`.

I'm settling on one name per idea and moving every caller over: `isNotToday`, `dipToPx`, `format`, `isEqual`, `hash`, `isEmpty`. I'm not keeping the old names as thin aliases, because that would keep the confusion alive. The other callers change alongside this one, and I still need to look at whether the old methods are removed and whether each renamed method matches its predecessor. The subtle cases are `isBlank` becoming `isEmpty`, which may treat whitespace differently, and the two day checks, which must agree near midnight and on the "0" default. A test should cover those last two edge cases: a time of 0 shows the dialog, and a timestamp from earlier today does not.